The setters for pn1 and pn2 in XrqSectionT, and the same setters in FPLXrq, truncate input with a hard-coded length of 5. The maximum-length rule should be defined once per field, so the setters cannot drift from the field's declared limit if it changes.

Today setPn1 and setPn2 in XrqSectionT clone the builder and cut the value to at most 5 characters using a literal. They then set the field and rebuild with buildPartial. FPLXrq repeats the same literal in its own setPn1 and setPn2. The limit therefore lives in several places. If the field's maximum ever changes, each copy has to be found and edited by hand, and one is easily missed. I want each setter to ask a per-field accessor, getPn1MaxSize or getPn2MaxSize, for the limit and truncate against that.

Behaviour should stay the same as long as those accessors return 5. Short values still pass through unchanged, and a null value still throws NullPointerException when length() is called. The accessors need to exist, or be added, in both classes. I also need to check for other fields or generated classes that still carry literal limits. A test should pin down three cases: a value longer than the limit is cut to the accessor's size, a value at or under the limit is kept as is, and null still throws.